Wallet history screens log their request URLs under nonsense tags like "WUrlasdas" and "sdfsdfsdf". Several screens share the same tags, so logcat output cannot be filtered by screen or traced to its source. Each screen's log lines should carry a tag that identifies the screen they come from.

Right now WHistory's checkWalletBalance logs the balance-check URL with Log.e under "WUrlasdas", and fetchFPageTrans logs the paged transaction URL under "sdfsdfsdf". CBHistory uses exactly the same two tags for its own calls, so a filter on either tag mixes both screens together. The messages themselves are useful; only the tags are bad.

I'll tag both calls in this class "WHistory" and do the matching thing in CBHistory with "CBHistory". A private TAG constant is the usual Android pattern, but for two calls a plain string literal keeps the edit small. I'm leaving the log level and the logged URL strings alone. This is just about tags, so making these logs debug-only or trimming what they print can come later. Other activities probably reuse the same junk tags and need the same look. There's nothing to unit-test here. A quick logcat check that each screen's URLs show up under its own tag is enough.